ActionRunner no longer builds against the reworked detail view and date helpers. The detail view's song menu now takes a plain callback instead of a task object, and date formatting is called on the Date itself. Action runs must keep working unchanged.

Today, kind 2 wraps the presenter in MultiActionTask(target, 0) and hands that object to showSongShareMenu, so the menu runs it later. DetailView no longer declares that method. Its replacement, showSongPrivacyMenu, takes a () -> Unit, and the interface has dropped its imports of ActionRunner and the app.playlist.edit types. The interface is probably being decoupled from those classes on purpose. I could re-add an overload that accepts MultiActionTask, but that would bring the dependency back. Instead I pass a lambda that calls task(). MultiActionTask probably already has an invoke operator. The lambda must only defer the call and not run the task while the menu is being built.

Kind 3 calls formatDate(Date(system), format = HOUR_MIN). Other callers are moving to the extension form, so I call Date(system).formatDate with the same pattern. The measurement and the returned rect.height() stay as they are. A test should check two things: the menu callback runs the kind-0 task only when invoked, and kind 3 still returns a height rather than Unit.